The image disk cache set up in `initImageLoader` is meant to hold at most 50 MB, but nothing actually caps its size. Over time the cached images can fill the device's storage without limit. Downloaded images should sit in a disk cache that stays within 50 MB and evicts older files once it is full. The existing memory cache, thread pool and MD5 file naming should keep working as they do now.

Today `initImageLoader` builds its own `LimitedAgeDiskCache` over `StorageUtils.getCacheDirectory(context)` and passes `50 * 1024 * 1024` as the second argument. That class limits files by age, not by size. Its second parameter is probably a maximum age in seconds, so the number means a very long lifetime and there is no byte limit at all. There is a second problem. When a ready-made disk cache is handed to the builder, Universal Image Loader probably ignores the separate `diskCacheFileNameGenerator(new Md5FileNameGenerator())` setting, so that call likely has no effect now.

I could construct a size-limited disk cache myself, but then I would have to wire in the directory and the name generator by hand. The simpler route is to drop the custom instance and call `builder.diskCacheSize(50 * 1024 * 1024)`. That lets the builder create its default size-bounded cache, which should also pick up the MD5 name generator. The default location is probably the app's standard cache directory, the same one `StorageUtils` gave us. That needs a quick check, because cached files could otherwise end up in a new place. Once the explicit cache is gone, the `File`, `StorageUtils` and `LimitedAgeDiskCache` imports are unused and go too. Everything else in the builder stays as it is. A test should confirm that the disk cache returned after init is bounded by size, that writing past 50 MB evicts entries, and that file names are MD5 hashes.